Across the mod's GUI screens, the key handler that closes a page on Escape compares the key code against a bare 256, which only comments explain. The check should read as "Escape" in the code itself, the same way in every screen, so readers need not trust a comment.

Right now MaterialsPageGuiWindow's func_231046_a_ checks key == 256. On a match it calls func_71053_j on the player and returns true, so the parent handler never sees the key. The number is correct, but it is a magic constant. Some screens explain it in a comment and some don't, and the wording is not the same in all of them. The cleanest fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the same value GLFW defines. A constant of our own in a shared helper would work too, but the GLFW name already exists and the input layer already speaks in GLFW key codes.

Behaviour must not change. Escape still closes the screen and is still consumed. Other keys still fall through. This class keeps its explanatory comment, though its mention of 256 is now redundant and I may trim it. The same edit goes into every sibling screen, including those with their own comments or renamed parameters such as TreeHarvesterInfoGuiWindow. A test should confirm that Escape closes each screen and returns true, and that other keys still reach super.